The 3D code uses a type called Vector2 for positions, rotations, scales, offsets, light positions, normals and camera vectors. It is constructed with three components and read through x, y and z, so the name misdescribes a three-component value and misleads anyone reading or extending the scene code. The type should carry a name that says it is a 3D vector, used the same way everywhere it appears.

Right now Object3d keeps its position, rotation, scale, offset and lightPosition as Vector2 fields, and scale is built with three arguments (1f, 1f, 1f). The getters hand back Vector2 as well. The same type is spread across the codebase. Camera builds its up vector from three components. VertexBuffer.get packs index 0, 1 and 2 into one. MeshBuilder.addVertex reads position.z and normal.z. So the class is a three-component vector with a two-component name. Renaming it to Vector3 makes the type honest. Adding a separate Vector3 and leaving Vector2 in place would give two names for the same thing. Adding a real Vector2 alongside is a separate decision and not part of this.

This is a rename only. Components, constructors and default values stay exactly as they are. Every importer and signature has to move in the same pass: Object3d, SceneObject, Cell, MeshBuilder, TouchPointDispatcher, OrbitNode, TriangleParticle, Camera, VertexBuffer, SphereObject and ModelLoaderTest. Other files probably need the same edit, and I'll search for every remaining reference so nothing still refers to the old name. Any public getter whose return type changes affects callers outside the package, so those callers need a look too. I won't add new tests. ModelLoaderTest should keep passing with its vertices built as Vector3, which confirms that the mesh building behaves the same as before.